The manual brand index page still reaches the router, cache, HTTP client and model-id table through a set of getter functions. Other pages, such as the new ask-question page, use the app's shared instances directly. The index page should use those same shared instances so all pages follow one pattern and it keeps compiling as the app-level globals are reorganised. Its behaviour must not change: cached letters and brand groups show first, the Manual categories refresh from the server, and tapping a brand opens its series page.

Today the page calls getRouter().push to open the series page with catid and name. getTypes shows a loading spinner and reads two keys through getCache(), "_cache_brand_letters" and "_cache_brands". It then posts to "/common/category" through getHttp(), with the model id from getModelId().get("Manual") and pid 0. On success it writes both keys back through getCache().set. The app-level file now exposes http as a public lateinit with a private setter. The new ask page uses http.post and modelId["Ask"] directly, so the shared objects appear to be meant as plain properties. The getter calls are an older second route to the same objects, and I want a single one.

I'll swap each getter call for the matching property: router, cache, http and modelId. I'll leave the data flow exactly as it is, including the loading call, the cache-first display, the null-response path that writes nothing, and writing both keys from one result. I could keep the getters as thin wrappers, but that keeps two ways to reach the same thing. I'm also importing io.dcloud.uniapp.framework.Page explicitly. The package's Router works with a Page type that has path and meta, so a bare Page in this file may clash with the framework base class. The explicit import probably makes sure the page class still extends the framework one. I should check the other pages for the same clash.

One edge case matters: http is lateinit, and the app file notes that reading it before assignment throws. So it must be set before this page's setup runs. router, cache and modelId probably follow the same pattern, and I should confirm that. Any other callers of the old getters need the same change. A test should check four things: cached letters and groups render before the response, the request carries the Manual model id with pid 0, both cache keys are rewritten together, and tapping a brand pushes "/pages/manual/series" with its id and name.